The indicator functions are named inconsistently. Aroon Down is spelled `aroondown`, unlike its partner `aroonUp`, and the EMA exists under two names, `EMA` and `initEMA`, where one just forwards to the other. I want one consistent name for each indicator so callers don't have to guess which spelling or alias to use.

Right now `aroondown` breaks the camel case that `aroonUp` and `aroonOs` follow. `EMA(n)` computes `ema(n, closeList)`, and `initEMA(n)` does nothing but call `EMA(n)`. So two public names give the same series. Callers are split between them: the Keltner bands, the KELT and MACD fragments and several tests use `EMA`, while other spots use `initEMA`.

I'll rename the Aroon function to `aroonDown`. I'll also fold the two EMA functions into one `initEMA` that computes directly. I'm keeping `initEMA` rather than `EMA` because the other averages are `initMA` and `initWMA`. I'm not keeping a forwarding alias, because that would only preserve the confusion.

Every caller has to move to the new names:
- in this fragment, the Aroon Down series and the length-check comment that names it
- `aroonOs`
- `keltUp` and `keltDown`
- the KELT and MACD fragments
- the indicator tests

I should search the rest of the project for any other uses of the old names, since those probably break the build. Behaviour stays the same, so the tests should keep their existing expectations under the new names:
- `initEMA(3)` gives 4, 5, 4, 6, 6.5
- `aroonDown(2)` gives 100, 50, 0
- `initEMA` still holds on the short and empty inputs, and `aroonDown` on the short ones